The wallpaper apply task that saves the image and opens the crop screen still calls the dialog library and the crash reporter through short, unclear names such as `m`, `h`, `a()`, `d()` and `com.a.a.a_2`. Nobody can tell what the loading dialog is set up to do, or where an IOException gets reported. This file should use the libraries' real, readable API, the way the neighbouring files are moving, and the dialog and error handling should behave exactly as they do now.

Right now `onPreExecute` builds the loading dialog with a chain on an object of unclear type `m`. That chain is `a(R.string.wallpaper_dialog_apply)`, `d(cancel text)`, `e(R.layout.dialog_loading)`, `a(DismissDialogCallback)`, `c()`, `f(activity.getDialogTheme())` and `d()`. It stores the result in a field typed `h`. The catch block for IOException shows a Snackbar, prints the stack trace, and hands the exception to `com.a.a.a_2.d().c.a(e)`. I read the chain as the library's `MaterialDialog.Builder` with title, negative text, a custom view, a button callback, a non-cancelable flag, a theme and a final build. I read the crash call as `CrashReporter.getInstance().core.logException(e)`. The other ApplyWallpaperTask and WallpaperAdapter are being moved to those same names, so I follow that mapping rather than wrapping the calls in helpers of my own.

The risk is changing behaviour while renaming. The no-argument `c()` has to become `cancelable(false)`. The sibling task's chain has no `c()`, so it gets no such call and I must not copy its chain here blindly. The custom view takes `false` for scroll wrapping, which matches the plain layout call. The field becomes `MaterialDialog`, so `DismissDialogCallback` and whatever dismisses `dialog` in `onPostExecute` probably need a look to confirm they still compile against that type. A test should check several things. The dialog shows the apply title, a cancel button and the loading layout. It cannot be dismissed with back or an outside tap. Pressing cancel still goes through `DismissDialogCallback`. An IOException still shows the error Snackbar and logs exactly one exception.